The sticky-header scroll view works, but its coordinate helpers have one-letter names (g, h, i, j). That makes the sticking check, the invalidation bounds and the touch remapping hard to read and review. Even the doc comments say "same parent walk as j". Anyone fixing sticky or touch bugs first has to work out which letter means which edge. I want these private helpers to have names that say what they compute. I want the comments that refer to them to read properly. Behaviour must stay exactly the same: same sticking, same redraw area, same touch handling.

Each of the private helpers g, h, i and j takes a view and walks up its parents until the parent is getChildAt(0), the scroll view's single content child. Along the way it builds a coordinate for one edge. h starts from getLeft, i from getRight and j from getTop. The doc comment on j gives an example: a header at 40 inside a container at 200 gives 240. g starts from getBottom and runs the same loop. I still need to read the rest of its body to confirm what it accumulates, but it is probably a bottom edge summed in the same way. So all four return a position relative to the content child, and nothing in their names says so.

These letters appear in every sensitive place. The invalidation runnable uses h and i for the left and right bounds of the redraw rectangle. The stick decision compares j minus getScrollY, plus top padding when clipToPadding is off, against zero. It also stores h as stickyLeft. dispatchTouchEvent tests the touch point against stickyOffset plus the header height, and against h and i horizontally. It then shifts the event by j minus getScrollY minus stickyOffset. onTouchEvent applies the reverse shift. Reading any of these means checking which letter is which edge, and the doc comments on h and i just point back to j.

My plan is a pure rename. h becomes getLeftInContent, i becomes getRightInContent and j becomes getTopInContent. g becomes sumBottomsUpToContent, which matches the summing I expect in its loop; I'll confirm that when I read the full body. The "InContent" part says which frame the value is in, and that frame is exactly where the loop stops. The doc comments that say "same parent walk as j" will name getTopInContent instead.

I also considered merging the four walks into one helper that fills a rectangle. Another option was to use the framework's descendant-offset utilities. Both would change how the numbers are computed. The framework route might also handle things like child scroll or transforms differently from the plain getLeft/getTop sums. That is a behaviour change, and it does not belong in a readability fix. Keeping four methods with identical bodies means every call site still gets exactly the same integer.

The methods are private, so every caller is in this class. I need to update each reference: the runnable, the stick logic, both touch methods, and wherever g is called, which I still need to locate. The (float) casts and the this-qualification in the touch code stay as they are. The edge cases are unchanged. The loop still assumes the view lies inside getChildAt(0) and would walk past it otherwise, as the comment on j warns. clipToPadding still changes only the top-offset term. Before finishing I should search the project for any reflective or string lookup of these names, though a private one-letter helper is unlikely to have one.

Tests should pin down behaviour, not names. With a header at 240 and scrollY 250 with clipping on, the top works out to minus 10, so the header sticks. A touch at y 5 over the stuck header is offset to minus 5. The scroll view then adds 250 and the touch lands at 245 inside the header. onTouchEvent must undo that shift. A touch outside the left or right edge of the header must not be treated as a sticky touch. The invalidated rectangle should span the header's left and right edges in content coordinates, from getScrollY down by the header height plus stickyOffset. If these values match before and after the rename, the refactor is correct.